The composable content lambdas, such as the carousel page body, implement a local FourArgFunction interface with an apply method. Kotlin and Compose call sites expect kotlin's standard four-argument function type, so these classes cannot be passed or invoked as ordinary Kotlin lambdas. They should conform to that standard type.

Today CarouselItemLambda implements FourArgFunction and overrides apply(scope, index, composer, changed). It casts scope to SingletonHolder, index to Integer and composer to Composer, then builds the page. The signature is the right shape, but the interface is project-local. Anything typed as kotlin.jvm.functions.Function4, which is probably what the pager or lazy-list APIs take, cannot accept it, and nothing calls apply through that path. The fix is to implement Function4 and rename the override to invoke. I leave the body and the casts alone.

I prefer this to adding an adapter that wraps FourArgFunction in a Function4. An adapter keeps two parallel types and allocates a wrapper at every call site. The same switch is needed in ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda, PlayPauseButton, SongRowContent, SongRowContent2 and ShapeIndicatorContent. After that, any callers that still invoke apply, or that declare FourArgFunction, need a look. A test should pass a CarouselItemLambda where a Function4 is expected, call invoke, and confirm the page content is produced for a given index.